The resource class import `com.bratatro.mooreader.R` in this records overview activity sits out of place, separated from the other `com.bratatro.mooreader` imports and placed after the `app.*` group. It should be grouped with its package siblings so the imports stay consistently ordered and easier to scan.

Right now the activity imports `com.bratatro.mooreader.R` on its own, below `app.sync2.BookEventHandler`, while the rest of the `com.bratatro.mooreader` imports (`MooApplication`, `library.LibraryBaseActivity`, the `ui.views.Component` classes) form a block near the top. That is probably left over from an earlier edit or an IDE auto-import that appended it at the end. It has no effect on behaviour, but it breaks the grouping and tends to cause noisy reorder churn when someone runs the formatter.

I move the import into the project block, right after `MooApplication` and before `library.LibraryBaseActivity`, which is where lexical ordering puts it. The import stays an import rather than using fully qualified `R` references, so no code that uses resource IDs has to change. The class body is untouched, so no test is needed beyond the project still compiling.